The task interface in deferred.tasks is called Task2, and a typealias called Task points at it. Because of this, code refers to one type by two names, and Java callers, who cannot use Kotlin typealiases, have to write Task2. The interface itself should be named Task, so there is one name everywhere. Deferred should stay available as an alias for it.

Right now the interface is declared as Task2. A Kotlin file adds two typealiases for it, Deferred and Task. The comment there says the ad SDK uses both names. The listener stages, SuccessDispatcher and FailureDispatcher, take a Task2 in addOnCompleteListener and in their notify helpers, and so does the Java CompletionTask interface. Renaming the interface itself, rather than keeping the alias, gives Java and Kotlin the same name. Once the interface is named Task, the Task typealias would redeclare the same name in the same package, so I have to drop it. Deferred can stay as an alias and its comment should be updated.

I need to update every reference to the type. That covers the return types and the continueWithTask generics inside the interface, plus CompletionSource and its listener list. Other files that import Task2 probably exist and still need a look. Runtime behaviour should not change, including the early returns and the lock-held delivery in the dispatchers. A compile-level check that CompletionSource satisfies Task and that Deferred still resolves should be enough. Existing dispatcher tests should also pass unchanged.